Tapping Edit on a scheduled notification's detail screen, or the create button on the notification panel, does nothing. The create/edit notification screen is looked up by name at runtime and is not in the app yet. Tutors need these entry points to open the screen so they can create and edit notifications.

Right now NotificationDetailActivity's option_edit branch calls createNotificationIntent, which builds an Intent by class-name string and returns null unless the activity resolves. Its doc comment says CreateNotificationsActivity is still listed as pending. When it returns null, the handler returns true and nothing opens. NotificationPanelActivity does the same with a let that is silently skipped. Now that CreateNotificationsActivity is being brought in and made to compile, the reason for the indirection is gone. I'll reference the class directly with Intent(this, CreateNotificationsActivity::class.java), keep the PARAM_NOTIFICATION_DATA extra and editLauncher, and delete the helper along with its Context and Intent imports from the presenter file. Keeping the lookup would only hide a missing manifest entry at runtime. A direct reference throws ActivityNotFoundException when the screen is launched instead.

The activity also needs its imports fixed, plus a manifest registration, which I still need to confirm. A Robolectric test should pin down that the panel FAB opens CreateNotificationsActivity and that Edit from the detail screen opens it with the notification data attached.